Clicking the button, or even just moving the mouse over it or pressing on it, can send a draw request to the target applet. It can also send one when no line in the list is selected. Only a real button action on an actually selected line should trigger drawing.

Right now `handleEvent` calls `dessine()` whenever `evt.target==btn`. That ignores the event id, so any event AWT routes through `handleEvent` for the button probably ends up posting event 1003 to the applet named by `lapLang.PARAMCIBLE`, not only the action event. Separately, `dessine()` checks only that the target applet exists. It then builds the event from the list's selection even when `listArea.getSelectedIndex()` is negative. With nothing selected, a file is still being sent, or a lookup with index -1.

I'll require `evt.id==java.awt.Event.ACTION_EVENT` for the button branch. Inside `dessine()` I'll also refuse to post, and return false, when the selected index is below 0, and I'll update its comment to say so. Guarding inside `dessine()` covers every caller, including the other branch that calls it before the button check. The sibling applet has the same button test and needs the same id check. Tests should confirm that a non-action event on the button posts nothing, that an action with no selection returns false, and that an action with a selection still posts 1003.